The "My" screen fragment uses throwaway names in two places that make it harder to read and maintain. The personalization switch listener takes a boolean called `b`, and the privacy-policy click handler builds an intent called `intent1`. Both should get names that say what they hold. Nothing else should change: the same event is reported with the same value, and the privacy screen opens with exactly the same extras.

Today `onCheckedChanged` on `binding.stGxh` passes its boolean `b` straight into `VTBEventMgr.getInstance().statEventPersonalType(getLifecycleActivity(), b)`. In `onClickCallback`, the `R.id.ll_mine_yinsi` case creates `intent1` for `UserPrivacyOrAgreementActivity`. It puts the extras "type", "replayCompanyName", "replayAppName", "channelType" and "app_privacy", then starts that intent. The `1` suffix hints at other numbered intents, but this is the only one created in the switch shown. `b` says nothing about the switch state it carries.

I will rename the parameter to `isChecked`, which matches the usual Android naming for this callback. I will rename the intent to `privacyIntent` so it says which screen it opens. I am not pulling the privacy launch into a helper method or turning the extra keys into constants. That would widen a naming-only cleanup into a structural one. The key strings probably have to match what `UserPrivacyOrAgreementActivity` reads, and I would want to check that before touching them.

Both names are local to their blocks, so no other code can depend on them. Since `privacyIntent` is declared inside a `case` without braces, I still need to check that no other case in the switch declares a variable with the same name. Behaviour stays exactly as it is, so no new test is needed. If a test exists or gets written, it should check two things: toggling the switch reports the new checked state, and tapping the privacy row launches `UserPrivacyOrAgreementActivity` with the same five extras and values.